The recording-query code in the Dahua player view uses short, unclear identifiers for its reactive and HTTP plumbing, such as t_2, n_2, r_2, ve.a_2.c() and fe.a_2.a(), and one-letter Retrofit builder calls like .g, .b and .a. No one can read or maintain it, and it does not line up with the standard RxJava 2 and Retrofit APIs used elsewhere. queryRecordedDates and queryRecords should be expressed in the real library types and method names. Their behaviour must stay the same: the same threading, the same requests and the same results to callers.

Both public methods build a deferred single-result source. The first, queryRecordedDates, has two paths. For a LAN camera it starts an inner source that checks each day of the month for recordings. For a cloud camera it posts a query through a Retrofit instance built per call on HttpClientProvider's shared client. The second, queryRecords, either turns the LAN history into CommonCameraRecord items or runs a cloud count query. It then fans out paged requests, one per "a-b" page range, merges them and collects the results. All of this is spelled with opaque names: t_2.c to create the outer source, n_2.f and n_2.o for the inner ones, r_2, p_2 and o_2 for observer, subscriber and emitter, and scheduler calls like ve.a_2.c() and fe.a_2.a().

The need is readability and consistency. Other classes in the same area, such as RecordQueryHelper and DahuaPlayerView, are moving to the real RxJava 2 and Retrofit vocabulary. This class has to match so the interface it implements can declare Single return types. The mapping follows from how each call is used. The outer source becomes Single.create, with subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The inner sources become Observable.create and Observable.merge, with the same io-then-main-thread pair, and .a becomes subscribe(new Observer<...>). On the Retrofit builder, .g becomes client, .b becomes addConverterFactory with GsonConverterFactory, .a becomes addCallAdapterFactory with RxJava2CallAdapterFactory, and baseUrl and build stay as they are.

I am writing the schedulers and the Retrofit factories as fully qualified names inline rather than importing them. The project has its own helper classes with clashing simple names. BindLpisActivity, for example, imports an AndroidSchedulers from a different package. Qualifying io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers avoids any accidental binding to those helpers. I could route through the project's provider classes the way DahuaPlayerView does, but that would change which factories this class uses. I'd rather keep this a pure rename. The only imports that change are the reactive types: Observable, ObservableEmitter, ObservableOnSubscribe, Observer and Single.

The LAN branch's inner Observable, ObservableOnSubscribe and Observer stay raw, without type arguments, just as their current counterparts are. Adding generics there is tempting, but it would touch the callback bodies and could change how the emitted set is cast. I'll leave that alone. The paged-list variable becomes List<Observable<QueryLocalRecordsResp>> so that Observable.merge accepts it directly.

The ordering of the scheduler calls is the main risk. On the Single the old pair is p then k, and on the Observables it is x then q. In every case the first one gets Schedulers.io() and the second gets the main-thread scheduler. That matches the documented behaviour in RecordQueryHelper: work on the io scheduler, results on the main thread. Swapping them would deliver results off the main thread and break the view callers. The disposable-less onSubscribe bodies and the emitter calls inside them must not change. Other changed files follow the same mapping, and other implementers of the interface will probably need a look to confirm they now return Single as well.

A test should check a few things. Both methods should return a Single that emits on the main thread after running the work off it. The LAN path of queryRecords should deliver an empty list when there is no history. In the cloud path, merged page responses should all end up in one list before onSuccess. The Retrofit instance should use the shared client, a Gson converter and an RxJava 2 call adapter, so that the BindDeviceApi calls still return Observables.